Some local names in the account views are cryptic or carry leftover prefixes, such as `cmb`, `mContext` and `str`, and a few values go into single-use temporaries before being used once. Readers have to decode these for no benefit. The code should read clearly while behaving exactly as it does now.

In `LongClickCopyListener.onLongClick`, the clipboard service is held in a variable called `cmb`. It builds a `ClipData` into a temporary that is used only once, on the next line, to call `setPrimaryClip`. I want to rename `cmb` to `clipboard` and pass `ClipData.newPlainText(null, holder.titleView.getText().toString())` straight into `setPrimaryClip`. The text is still read from `holder.titleView` when the long press happens, not when the row is bound, so a recycled row still copies its current content, as the comment says. The toast text and the false return value stay as they are.

The same cleanup goes elsewhere: `getAppIcon` gets `context` in place of `mContext` and drops its `icon` temporary, and `replaceSymbol` gets `text` in place of `str`. Nothing changes in behaviour. A test would long-press a row whose title changed after binding and check that the clipboard holds the new title, the toast appears, and the listener returns false.